The account-changes test suite has two gaps. First, the "my" tab's real-name form is never exercised, so nothing checks that its submit button stays disabled until both name and ID number are entered. Second, the OAID reporting test drives the first-launch terms dialog on the splash screen. Agreeing there starts the SDK, which leaves static state behind that can leak into other tests. I want the form's enablement rule covered, and the OAID test run as an ordinary start after the terms were already agreed, so it stays isolated.

Right now the account-changes test stops after checking that the authentication entry opens a WebViewActivity whose extras contain "/authentication?hideHeader=true". RealNameActivity is never opened. I can open it with the existing open helper and type into et_name and et_num with the type helper. Then I assert btn_commit is disabled with only the name filled and enabled once the ID number is also filled. The tap on submit sends nothing, so there is no network call to check, and enablement is the only behaviour worth pinning down. That needs a new import for RealNameActivity.

The OAID test, oaidReports_installOnLoginScreen_registerAfterLogin, currently opens SplashActivity and taps the right button of the latest ShadowDialog. Agreeing in that dialog starts the SDK, and that start probably sets statics that outlive the test and make other tests order-dependent. The dialog itself is probably already covered by PrivacyJobTest, so this test gains nothing from driving it. I'll seed the agreement flag with PreferenceUtils.putPreference("sp_key_already_agree_use_app", true) before opening the splash, so the launch takes the normal already-agreed path.

Without the tap, something has to move the splash forward. I'll idle the main looper by 600 ms with ShadowLooper. I expect that covers the splash's delay before it goes on, though the actual delay still needs a look. After that, the existing assertions hold: SPUtilsUser.getOaid() is non-empty and the next activity is LoginActivity. I'll add a comment explaining why the dialog is skipped, so nobody puts the tap back.